Setting a game's play status from the launcher does not work in this build. The coroutine task that should store the chosen status reaches an "is not built" branch and throws UnsupportedOperationException for that kind, so the status never gets saved. Kind 19 should work like the other built kinds such as 12. Its job is to write the status for the requested game id through the launcher view model's game library, then continue normally when resumed. Every kind that is still unbuilt should keep throwing as it does now.

Right now ContentInfoTask only handles kinds 0, 5, 6, 12 and the default 29. Both the copy method u and the body dispatcher w send 1–4, 7–11 and 13..28 to the UnsupportedOperationException branch, and kind 19 falls in that range. A full body for 19 already exists in ContentInfoTask.2.kt. It reads the LauncherViewModel's gameLibrary from holder, the game id from the ImageRequest in source and the PlayStatus from data. It sets started, calls gameLibrary.setStatus with the frame, and returns suspended if that call suspends. The cleanest fix is to move that body over unchanged. Rewriting it as a plain suspend lambda would break the pattern every built kind follows, where started is set just before the single call so that a resume skips straight to the code after it.

Two things the body relies on probably do not exist yet. One is a setStatus on GameLibrary that takes id, status and a continuation. The other is a gameLibrary property on LauncherViewModel. The same helper file that holds applyMetadata for kind 12 is the natural home for them. setStatus should delegate to the games dao's setStatus through startCoroutineUninterceptedOrReturn, so a real suspension comes back as COROUTINE_SUSPENDED. gameLibrary should read the app container's library. The moved block needs its own local unit initialised to e66.a, since the waiting copy depends on a declaration that will not come with it. Inside the started branch, the nested else that reports "call to 'resume' before 'invoke'" cannot be reached, but I keep it for symmetry with the other kinds.

I also have to split the unsupported ranges into 13..18 and 20..28 in both u and w, and add an explicit 19 case to u. In the waiting file I remove the 19 constructor and body and update the header comments in both files. A test should check four things: u(…, 19) builds a task, the first w call stores the status through the dao, a resumed call does not write again, and kinds 18 and 20 still throw.